Restoring protected media can report success when nothing usable was written. When re-encoding an image to JPEG fails, the new path is still returned as recovered, so the protected copy may be thrown away. When a file is restored under a fresh name, it is registered as an image regardless of its type, and the old path stays tracked. A failed copy either leaves an orphan pending MediaStore entry or escapes entirely. Restores should succeed only when the data really landed, and failures should leave the protected copy and a clean media store.

In the JPEG re-encode path, the code opens a FileOutputStream on a timestamp-named file, calls decodeFile.compress at quality 100 and ignores its boolean result. It then sets recoverFile to file1.path unconditionally. So a compress that returns false still looks like a successful recovery. The fix is to capture the compress result in a local flag and assign recoverFile only when it is true. Since recoverFile then stays empty, whatever consumes that value probably keeps the protected copy and its row. I still need to confirm that the caller treats an empty value that way. If the stream constructor throws, the flag is still false, which gives the same outcome.

In the copy-based restore, recoverFile is built from originalPath. One branch, though, makes a replacement file2 and points _display_name and _data at it. recoverFile keeps the old path, and the row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI even when the file is not an image. I'll make recoverFile a var and reassign it to file2 in that branch, so later uses follow the file actually written. Which later code reads recoverFile still needs a look, but probably the direct-write branch does. I'll also insert through MediaStore.Files.getContentUri("external"), so the row goes into the generic files collection and MediaStore can classify it by extension. The images collection would reject or mislabel videos and other types. I prefer that to picking a per-type collection here, which would need MIME detection the branch doesn't have.

The copy sits in a try that only catches FileNotFoundException. An IOException from copyTo leaves the coroutine. Any inserted row, which on Q and above is still pending, is never cleaned up. Widening the catch to IOException keeps the existing explicit throw of FileNotFoundException, since that is a subclass. Deleting insert when it is non-null means a failed copy leaves no half-made entry, and result stays false, so the file counts as failed. The finally block still closes both streams quietly. The stale comment about which failures reach the catch needs rewriting to match.

Tests should cover several cases. A compress returning false must yield no recovered path and leave the protected file in place. A renamed restore must register the new name under the files collection, and the bytes must land at file2. A copy that throws mid-stream must delete the inserted row, count the file as failed and leave protectFile undeleted.